The AdCacheBeanListener interface has drifted out of step with what its callers actually send. Its parameters are named poolType and carry pool language, yet BaseCacheBean passes the ad type. Two of its callbacks are named for load events even though they fire during rewarded-ad display, one with a show status and one with show errors. The cache-error callback's parameter names also don't match the values passed. Implementers get misled about what each callback means and what its arguments hold. The interface should describe the real events and values accurately.

In BaseCacheBean, the success path in notifySuccess calls onAdRequested with the ad type and placementId, so that callback really signals a successful load. The two callbacks fired while a rewarded ad is showing are worse. onAdLoadedWithCount gets a status value, and the interface doc says that argument is the count of available ads in the pool. onAdLoadFailed gets errorCode, subErrorCode and errorMsg, but the interface names them poolCount, code and msg. Every pool-scoped method takes poolType, yet callers pass adType. onCacheError lists poolType, adPosition, adType, instanceId and tarPlacementId. BaseAdMixLoader's anonymous listener already reads those five arguments as an eCode, two codes, a message and an info string. The declared meaning and the real values have separated.

I rename instead of adding new callbacks beside the old ones. The old names are simply wrong, and keeping both sets would leave implementers guessing which one fires. The new names follow the events: onAdLoadSuccess, onAdShowProgress with a status, and onAdShowFailed with errorCode, subErrorCode and errorMsg. onCacheError becomes adType, errorCode, subErrorCode, errorMsg and placementId. Every poolType becomes adType. I rewrite the class comment around ad type and keep its rule that onAdClicked and onAdPaid carry no type. onAdShowProgress gets a doc line saying it reports the show status of a rewarded ad. The argument order of each method stays the same, so existing call sites keep passing the same values in the same positions.

Because every callback is abstract, every implementer has to follow the rename. That includes the anonymous listener in BaseAdMixLoader, along with the three calls in BaseCacheBean. Any other implementers probably need the same treatment, which I still have to check. A test should confirm that a successful load reaches onAdLoadSuccess with the placementId, and that show status and show errors reach the show callbacks unchanged.